Messages that arrive while the chat with their sender is open show up live in the conversation, but they are never saved. Reopening that chat later, or looking at the message history, they are missing, while messages from chats that were not open are kept. Every incoming message should be stored, whether or not its chat is open, so the history is complete.

Right now, when a message arrives, the handler checks whether the sender's bare JID is in chatMap. If so, it broadcasts the message to the registered IMessageListener callbacks via mRemoteManagerListener and calls finishBroadcast. Only the other branch, the "is new chat" case, hands the message over for storage. So live messages get displayed and then dropped. I'll call sendBroadCastToSave(mMessage) right after finishBroadcast in the open-chat branch, leaving the other branch as it is, and reword the chatMap doc to say open chats are delivered to listeners as well and every message is stored. One thing to check is whether any listener, for example ChatActivity, already saves what it receives; if it does, open-chat messages would be stored twice.

While I'm here, the comment in the send path is wrong. It says the second setTo wins, so the packet goes to the sender JID. But Chat.sendMessage addresses the packet to the chat's participant anyway, so neither setTo matters. I'm only correcting the comment. A test should check that a message from an open chat reaches both the listeners and storage, and that a message from a chat that isn't open is stored once.